The car channel screens need to record a driver's way with the Baidu trace service and draw it on the map, but the application gives them nothing for this. Each screen would have to build its own trace client and identity, and whether the trace and the gathering are running would be lost when a screen closes. I want one trace client, one per-device identity and one running state for the whole app, so any car screen can start, stop or check recording. Those screens also need shared helpers to turn trace points into map points, skip empty fixes and point a marker along the way.

Today the application class only sets up its static instance in onCreate and offers the Glide image options, spoken announcements and the provinces list. Nothing about the trace service lives here. Recording a route has to outlast any single activity: a driver opens the car screen, starts recording, goes to another screen and comes back, and the trace must still be running and its state still known. The application object is the one place that lives that long, so I put the trace pieces on it.

In onCreate I build the device's entity name as "spider_" followed by the secure ANDROID_ID, so each device is its own, stable entity in service 208804. From it I make one Trace and one LBSTraceClient, plus one OnTraceListener that the screens pass to every start and stop call. The listener keeps two flags. A start callback with status 0 sets its flag true, and a failed start leaves the flag as it was, so a rejected second start does not make a running trace look stopped. A stop callback with status 0 clears the flag, and a failed stop leaves it set. Trace and gather get separate flags because stopping the gathering must not mark the trace itself as stopped. I expose these through getters named the way the car screens call them. The "getm" prefix is unclear, but I keep it for those callers.

The car screens also draw what the service returns, so I add three static helpers instead of copying them into each screen. convertTrace2Map copies latitude and longitude from the trace model's LatLng into the map model's LatLng. It does no coordinate transform, which probably holds only if the trace service returns points in the map's own system; that still needs a check against how the trace is set up. isZeroPoint treats a point as empty only when both values are within 1e-6 of zero, because the service gives (0, 0) when it has no fix. A point with only one zero coordinate, such as (30, 0), is a real point.

getAngle takes the compass heading from atan2 of the longitude difference over the latitude difference, which is clockwise from north. Baidu markers rotate counter-clockwise, so I return (360 − heading) % 360. Because atan2 lies in (−180, 180], the result stays in [0, 360): north gives 0, east 270 and west 90. Two identical points give atan2(0, 0), which is 0, so the marker points north instead of becoming NaN. The new route overlay classes for the car screens sit next to this and need nothing more from the application.

The tests should pin two things down. First, starting the trace and the gathering through the shared client and listener eventually sets both flags. Stopping only the gathering then clears the gather flag while the trace flag stays set. Second, the angle for north, east and west comes out as 0, 270 and 90, and (30, 0) is not treated as a zero point.